The gallery activity that shows images with a thumbnail strip uses bare integers for layout sizes and view visibility. It writes -1 for layout widths and heights and 0, 4 and 8 for visibility. Anyone reading the code has to remember which number means fill-parent, visible, invisible or gone, which makes the open and close thumbnail handlers hard to review and easy to get wrong. The same habit shows up elsewhere in the app. The code should use the platform's named constants so that intent is obvious, with no change at all in how the gallery behaves.

Right now `onCloseThumbLayout` builds two `RelativeLayout.LayoutParams(-1, -1)`, hides the thumb layout with `setVisibility(8)`, and shows the open button with `setVisibility(0)`. `onOpenThumbLayout` shows the thumb layout with `setVisibility(0)`, and `invisibleOpenThumbLayout` hides the open button with `setVisibility(4)`. These numbers are the values of `MATCH_PARENT`, `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Behaviour is correct, but the 4 versus 8 distinction matters a lot. Invisible keeps the button's space and gone collapses it. With bare digits a reader can't tell whether that choice was deliberate.

I'll swap each literal for its constant. For the params I'll use `RelativeLayout.LayoutParams.MATCH_PARENT`, and for visibility `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. I'm keeping exactly the same values, so close still uses GONE for the thumb layout and the helper still uses INVISIBLE for the button. I'm not changing either to "fix" them. An alternative would be to move the sizing into XML or pull the repeated params into a helper. That is a bigger behavioural surface than this cleanup needs, so I'll keep the structure and only name things. `View` is already referenced as a parameter type, so no new import should be needed here. The rest of the method stays untouched, including the odd re-setting of the caption's own layout params.

The same sweep goes through the sibling code: `Gallery.LayoutParams(-1, -1)` in the image adapter, `getSharedPreferences(..., 0)` becoming `Context.MODE_PRIVATE`, a `-1` width for `TableRow.LayoutParams` whose comment I can then simplify, and the `200` response code becoming `HttpURLConnection.HTTP_OK`. A test can't easily observe this, since the compiled constants are identical. At most, a UI check should confirm that closing thumbs leaves the thumb layout GONE and the open button VISIBLE, and that opening restores the thumb layout to VISIBLE.